The name list screen's carousel sets up its scale effect through classes with meaningless names (c_2.a, b.b_2, b.c_2) and single-letter methods. Nobody can tell what the 1.0 and 0.80 values or the CENTER settings control, and the code is brittle to maintain. It should use the DiscreteScrollView library's own readable scale-transformer API, with the same visual behaviour: centered items at full size, side items at 80%, pivot in the center.

After the adapter is first set on nameScrollView, the code builds an item transformer through c_2.a. It calls a(1.0f), then b(0.80f), passes CENTER values from b.b_2 and b.c_2, and hands the result of a() to setItemTransformer. From context this is the scale transformer builder of DiscreteScrollView. The overloaded a(...) methods make each call's meaning unclear. I read the first float as the maximum scale, the second as the minimum scale, and the two enums as the X and Y pivots. I need to confirm that mapping against the library before I rely on it, because a swapped min and max would silently change the look.

I'll import ScaleTransformer and Pivot from com.yarolegovich.discretescrollview.transform and drop the g.r.a.e imports. Then I'll use ScaleTransformer.Builder with setMaxScale(1.0f), setMinScale(0.80f), setPivotX(Pivot.X.CENTER) and setPivotY(Pivot.Y.CENTER), finishing with build(). Writing my own ItemTransformer is another option, but the builder already does this job, so I keep the library's behaviour and only make it readable. Other files may still reference the old g.r.a.e classes and need a check. A test or manual check should confirm that the centered card renders at full size, neighbours at 80%, and that scaling is symmetric around the item centre.